When a driver turns the device's GPS (location providers) on or off, the app's screens never notice, so whatever should react to the location switch does nothing. Screens built on the shared fragment activity base should pick up the system's provider-change notice while they are running, as they already do for the app's own broadcasts.

Right now the base activity registers mGPSReceiver with LocalBroadcastManager using providersChangedFilter, next to the forced-logout, active-drivers and blocked-area receivers. Those other three listen for broadcasts the app sends to itself, so the local manager fits them. The providers-changed notice, though, comes from the system, and a local broadcast manager only delivers intents sent through that same manager. So mGPSReceiver probably never fires. The fix is to register it on the activity itself with registerReceiver, and leave the app-internal receivers on the local manager.

The teardown has to match. Unregistering from LocalBroadcastManager a receiver that was registered on the context would leave it registered, and the activity would leak it. So the unregister call changes to the activity's unregisterReceiver in the same lifecycle method. A test should send the system providers-changed broadcast while a screen is active and check that mGPSReceiver reacts. It should also check that the receiver is gone after the screen's unregister step runs.